The signup "life" step does not compile against the current API layer. Its request is declared with an ApiCall wrapper and a service method that no longer match ApiService or ApiCallback. It needs to build again and still send the "signup_step1_v2" request with the same failure handling.

This activity imports ApiCall from network, while sibling screens import it from http, net, app.network or network. That strongly suggests the wrapper type does not really exist in one place. ApiService probably returns Retrofit's Call<JsonObject>, and ApiCallback's onFailure probably takes a Call, so an override typed with ApiCall neither matches nor overrides. The service method signupStep1 also looks stale. The life-etc endpoint is probably exposed as updateLifeEtc, which still needs checking against ApiService. I am not going to add yet another adapter type. Instead I will use retrofit2.Call directly: declare the variable as Call<JsonObject>, call updateLifeEtc with the same arguments, and type the onFailure parameter as Call.

The endpoint string "signup_step1_v2", showProgressDialog, and the super call followed by resetDismissTimer on failure all stay as they are. The other signup, notification, heart and leave screens need the same switch, including swapping their j_2 type for JsonObject. A check should confirm that the project builds and that a failed request still resets the dismiss timer.